The presenter factories give their injected providers names that do not match what they supply. In the settings presenter factory, the `c_2` provider is called `managerProvider` but is passed into the image-loader injection. The `h_2` provider is called `sharedProvider` but feeds the app-manager injection. The same mismatch appears in the other presenter factories. A reader has to trace each `get()` call to learn which dependency is which, and the wiring is easy to get wrong in later edits. The provider names should say what they provide. Behaviour and the public argument order must stay exactly as they are.

SettingPresenterFactory holds eight providers. Two of them have names that do not match their use. The `a<c_2>` provider is stored as `managerProvider`, and in `get()` its value goes into `SettingPresenterMembersInjector.injectImageLoader`. The `a<h_2>` provider is stored as `sharedProvider`, and its value goes into `injectAppManager`. The injector methods already describe the roles correctly; only the factory's own names lag behind. The result is a mapping the reader has to keep in their head. Anyone adding another injection could easily pair the wrong provider with the wrong setter.

My fix is to name the fields after their targets: `imageLoaderProvider` and `appManagerProvider`. I apply this in the field declarations, the constructor parameters and assignments, the static `create` parameters and forwarding call, and the two `get()` lines. I am keeping the injection calls and the argument order exactly as they are. Java passes arguments by position, so every caller of `create` or the constructor keeps working without edits. A wrapper or alias would only add noise when the names are purely internal.

The sibling factories share the problem. MyPresenterFactory, MsgSettingPresenterFactory and PersonalDataPresenterFactory use the same `managerProvider`/`sharedProvider` pair. They also call injector setters named `setManager`/`setShared`, so there the setters on their injector classes have to be renamed to `setImageLoader`/`setAppManager` as well. Otherwise those files will not compile. I should search the project for any remaining `setManager`/`setShared` callers and for anything that reaches these fields by name, such as reflection. That probably turns up nothing, but it still needs a look.

The `viewProvider`/`modelProvider` pair also reads oddly: a `VersionModel` under "view" and an `UpdateView` under "model". That is a separate naming question, and I am not touching it here. The comment about `rxPermissionsProvider.get()` running on every `get()` remains accurate after the rename, so I leave it.

A test should build the factory through `create` with distinct stub providers for `c_2` and `h_2`. It should then call `get()` and assert that the image loader on the resulting presenter is the `c_2` instance and the app manager is the `h_2` instance. That pins the wiring so a future swap is caught. The same check is worth running on each sibling factory whose setters change.